The double game room does not reliably get its live socket messages. Its RTC event handler, socket listener and socket message handler are declared but never set up here, so the room can crash on first use or quietly miss messages. Its app configuration also starts out empty. The room should start with the current app configuration. It should have a working, no-op RTC handler. Every socket message whose type the room or its fleet room handles should reach the room on the main thread, carrying the correct room id and timestamps.

Today `rtcEventHandler`, `liveListener` and `liveObserver` are `lateinit` properties of `DoubleGameController`, and `appConfig` starts as null. Nothing in this class gives the three handlers a value. Whatever registers them with the RTC engine or the socket layer probably reads them before any assignment, which throws `UninitializedPropertyAccessException`. Even in the best case, socket traffic never reaches `onPublicLiveRoomMsg`. I still need to check the rest of the project for any late assignment that would race with the new initializers.

I will make all three `val`s with object expressions, so they exist as soon as the controller does. The RTC handler can be an empty implementation of `IRtcEventHandler`, because the room has no RTC reaction of its own. `appConfig` will read `ConfigManager.appConfig().get()` at construction instead of waiting to be filled in.

Messages arrive by two paths. One is a `MessageObserver<WssResponseMessage>`, whose `data` may be raw bytes or an object. The other is a `WssMessageHandler`, which passes a `WssMsgWrapper` that already holds JSON. I won't duplicate parsing in each, so both will feed one conversion routine. It decodes bytes as UTF-8, or serializes other data to JSON, and then parses a `DranoLorRoomMsg`. A single type check covers both the room's `msgHandlers` and `FleetLiveManager.getMsgHandlers()`. The handler's `accepts` uses it before parsing, and the conversion uses it again after parsing, because the observer path has no type up front.

The edge cases are these. If parsing yields null, the message is dropped. `belong_room_id` is taken from the envelope only when the message itself lacks one. The envelope's room id is a string, so a non-numeric value leaves it null. Timestamps are overwritten only when the envelope supplies them. Delivery goes through `runDelayed` to reach the main thread. The wrapper type also needs importing.

Tests should check several things. A byte payload and an object payload should produce the same message. An unknown type should never reach `onPublicLiveRoomMsg`. A fleet-only type should still get through. The room id should be filled only when missing, and null timestamps should not clobber the parsed values.